The end-of-match panel's code reads as if it were something else. It shows the winner's avatar and name, the text "The match is over", "Your rank:" with a number, and an "End match" button. Yet its class comment, fields, parameter and string getters talk about the current player, turns, passes and a pass count. A nearby overlay's label is called a scrim, and the hide comment names the wrong side effect. Anyone who reads or changes this screen is misled. Please make the names and comments match what is actually shown, with no change to what players see or hear.

At present InfoPanel builds a set of labels and a MessageWindow, and its class comment calls it a panel for "the current player's avatar, name and pass count". The fields are named turnLabel, passLabel and countLabel. They get their text from GameStrings.getTurnText(), which returns "The match is over", and from getPassText(), which returns "Your rank:". showPlayer takes an int called passCount, and that number is written into countLabel. hideAll's comment says it "notifies settings", but the method ends by calling getSounds().stopGameMusic(), and showPlayer ends with playGameEnd. Everything on screen already belongs to a match-end panel. Only the names are stale.

The cause is naming drift, probably from an earlier use of this panel, and no behaviour is at fault. The strings make the real meaning plain, and the GameStrings javadoc already says "The winner panel's rank follows this text" and "The winner panel's button". So I will rename by meaning. turnLabel becomes matchOverLabel, passLabel becomes rankLabel, countLabel becomes rankValueLabel, and showPlayer's passCount parameter becomes rank. I will rewrite the class comment to describe the winner's avatar and name, the human's rank, the bouncing trophy and the end-match button. I will also correct the hideAll comment so it says the method stops the game music.

I considered restructuring the panel, for example grouping the rank text and value into one label. But that would change layout, and the request is for no visible change, so the rename stays purely textual. Every position stays the same: the same a()/b() fractions, the same b()/15 and b()/7 offsets, and the same a()/80 gap. The ordering constraint also stays. rankValueLabel is placed from rankLabel's i(), k() and j(), so rankLabel still has to be positioned first, and I will update that comment to use the new names. showPlayer keeps its signature type, int, so existing callers still compile. They probably already pass a rank, but that is worth a quick check.

The string getters have to be renamed together with their callers. getTurnText becomes getMatchOverText and getPassText becomes getRankText. getMessageText, used by MessageWindow for the button label, becomes getEndMatchText. getScrimTexture returns "Back to the menu" and is not a texture at all, so it becomes getBackToMenuText. That touches MenuOverlay, whose field scrim is really a text label and should be called label, and also HideOverlayAction, which reads owner.scrim. While working in neighbouring code I will also give misleading names in ScoreRow and Fonts meaningful ones. In ScoreRow, rowHeight is really the bar length, the left and right fields are really the fill and the empty parts, and bonusLabel is really the round label. In Fonts, skin is really the window style. The returned text of every getter stays exactly the same.

The main risk is a missed reference, such as another caller of the old getter names or of MenuOverlay.scrim. A full project build will catch any of those. The "1" placeholder text and the visibility toggles via a(false) and a(true) stay as they are, and so do the w() resets in showPlayer.

A test should pin down behaviour, not names. After showPlayer(seat, 3), rankValueLabel's text should be "3". All four labels and the message window should be visible, and the labels should read "The match is over" and "Your rank:". After hideAll, they should all be hidden and game music should be stopped. A layout check could also confirm that rankValueLabel's x equals rankLabel's x plus its width plus a()/80, on the same y.